The client's last start-up time comes back wrong: it reads a preference key that is probably not the one written when the client opens. Separately, messages posted from the download process should reach listeners on the main process's message bus, just as local ones do.

`getLastStartUpTime` reads `pre_key_client_start_up_last_time` and only falls back when that value is 0. The key the client stores on open is probably `pref_last_open_client`. If so, the stored value is never found and the fallback always wins. I will read that key instead, and I still need to confirm where it is written. While I am in this file, `dispatchPageSwitch` posts `IndexSwitchMessage` for `SWITCH_INDEX`, and a `PageMessage` otherwise, through the message center's `sendMessage` with 3. I am reworking the message center so that one entry point, `send`, covers both local delivery and delivery across processes. A second method for the remote case would invite callers to choose wrongly.

Every caller moves to `send` with the same type, payload and int argument: the JS bridge, the gift listeners, `Analytics` and the tests. `Analytics` also loses its private `start` helper and its `countKey` call, and starts the activity directly. A test should register a `PACKAGE_UNINSTALLED` listener, set `mainProcess` to false, call `BackProcMessenger.send` with the ordinal and a package name, and assert that the payload arrives. It should restore `mainProcess` in a finally block.